Several tests repeat the same setup steps. Some play a new game through stage one's exit and record the hero's stats. Others boot the game and wait for the intro music before reaching the main menu. Each test keeps its own copy of these steps. The copies should be shared so the tests stay consistent and shorter.

In ExitTest, the test calls newGame, takeExit(57) and waits for stage 2. It then reads health, shield and weaponIndex from Hero and checks them against the shorts saved in Inca2_game record 1: shield first, then health, then weapon. ContinueTest runs the same opening and also reads weapon 0's ammo. StartTest and SoundTest both copy the boot sequence, which waits for the musicPlayer to reach state 400 before pressing FIRE twice.

In GameDriver I'll add a helper that plays to the end of stage one and returns an int array of health, shield, weaponIndex and ammo[0]. I chose one array over separate getters so every value is captured at the same moment. In ExitTest the saved-record order stays shield, health, weapon, so the test has to read hero[1], hero[0], hero[2] in that order. startToMenu should also take over the intro-music wait and return the intro player, which SoundTest still needs.